GridCard applies the caller's modifier twice, so padding and similar modifiers take effect twice. This insets content doubly, can make the computed cells overflow the row, and leaves the surface background short of the padded area. The modifier should apply once, with the surface background filling the whole card.

Right now GridCard passes `modifier` to the BoxWithConstraints, then the inner Column applies the surface background and `.then(modifier)` again. Anything the caller supplies is therefore applied twice. With padding, the box's `maxWidth` already has the padding subtracted. `everyWidth` is computed from that width, but the Column then pads again. The cells get less room than `everyWidth * count` assumes, and the comment's promise that `count` cells always fit on a row no longer holds. Size, click or border modifiers would also double up. The background sits inside the box's padding, so the padded edge shows whatever is behind the card.

I'll move the background onto the BoxWithConstraints, before `.then(modifier)`, so it fills the full area including any caller padding. The Column gets a plain Modifier. I considered keeping the modifier on the Column only, but then `maxWidth` would ignore the caller's constraints, so the box is the right owner.

A test should pass a padding modifier and check two things: the content is inset only once, and `count` items fit on one row.